On the login screen's server settings dialog, pressing OK with the address field empty closes the dialog, but the blank values still get written, so the saved server is lost. Pressing OK with an address and no port is treated the same way. The wanted behaviour is that an empty address leaves the saved server untouched, and an address without a port is stored as that address alone, with no port. Without this, one stray tap can leave the app unable to reach its server.

In ServerSettingDialog's onClick, the dialog_ok branch checks whether either etServerIp or etServerPort is empty and calls dismiss(). Nothing returns after that call, so execution falls through. The code then blanks the stored base URL with setBaseUrl("") and writes the new values, even when they are empty. That is how the saved server gets wiped. I will split the two cases. An empty address dismisses and returns straight away, so nothing is saved. An empty port no longer counts as a reason to bail out, so the address is stored on its own. I am not dropping the dismiss-only path. Cancelling by leaving the address blank still seems intended; it just must not save anything. The stale comment above the check needs rewriting to describe the new behaviour. I still need to look at how the URL is put together after the check. An empty port must not leave a trailing colon, and the expected result is "http://warehouse.example".

In LoginHomeTest I will add a Robolectric test. It opens the dialog through server_set and gets it with ShadowDialog.getLatestDialog(). First it clears tv_ip, presses OK, and asserts that UserManage's getBaseUrl() still equals the value read beforehand. Then it reopens the dialog, sets the address to "warehouse.example" with tv_port empty, and asserts the stored URL is exactly "http://warehouse.example". This checks both the empty-address path and the no-port path.